Inline layout code in the picture preview screen, and in other composables, reaches Compose runtime helpers through opaque names such as ecf.O. That makes it hard to see that a call computes the current composite key hash or reports an invalid applier. The goal is for these call sites to read as the real runtime API, consistently across screens.

In the picture preview box, the inline node setup gets compositeKeyHash from ecf.O(innerComposer). When the composer's applier is not an Applier, it calls the no-argument ecf.O(). Both names hide what is actually happening, and other files have the same two calls under ComposablesKt.O. The clean fix is to point both calls at their named runtime entries: ComposablesKt.getCurrentCompositeKeyHash(innerComposer, 0) and ComposablesKt.invalidApplier(). The ecf import then gives way to androidx.compose.runtime.ComposablesKt. I am not adding a local wrapper, because that would only swap one opaque name for another.

The change is meant to keep behaviour the same. The check still does not return early, so startReusableNode and the rest of the setup still run after invalidApplier. The 0 passed as the changed argument should probably match what ecf.O supplied internally, and I still need to confirm that. ecf may be used elsewhere in this file, so the import needs checking. A test should render the preview and confirm the layout and the centred spinner are unchanged.